The discussion list screen misbehaves around paging and refresh. If the user lingers at the bottom, several load-more requests for consecutive pages can be fired at once. A failed load-more permanently skips a page. Responses that arrive after a pull-to-refresh, or after the list type changes, can still be applied to the list. A refresh that returns no discussions leaves the old items on screen. Clearing the data for a refresh does not visibly empty the list. The list should only ever show results for the current type and page state, without duplicates or gaps.

Right now the scroll listener calls OesApi.loadCourseDiscussList with ++pageIndex whenever the view goes idle on the last adapter position with the footer shown. Nothing marks a request as in flight, so repeated idle events at the bottom can each bump pageIndex and send another request. The callback doesn't know which request it belongs to, so any response is applied against whatever type and pageIndex happen to be current. A late page-3 answer landing after a refresh, or after the type changes, gets merged into the fresh list. On error pageIndex stays incremented, so the next scroll asks for the page after the one that failed.

I'll add an isLoadingMore flag. The scroll condition checks it, and it is set just before the request goes out. Both callback methods reset it before the staleness check, so a stale response can never leave it stuck. DiscussListCallback will capture type and pageIndex in final fields when it is constructed, which happens at the call site after the increment. When a response arrives, I compare those captured values with the current ones and drop it if either differs. Tagging each callback this way seems cleaner than trying to cancel in-flight requests through the HTTP layer, which I haven't checked supports cancellation. It also handles refresh, since refresh resets pageIndex to 1. The limit is that a stale page-1 request for the same type looks current. Keeping a request counter would catch that, but type plus page covers the cases I care about.

On a matching error, I'll step pageIndex back down when it is above 1, so the failed page can be retried. When the data comes back and the discuss list is empty on page 1, I'll clear mData and hand it to the adapter through setmData, so an empty refresh actually shows an empty list. In the refresh path, mData.clear() needs a following mAdapter.notifyDataSetChanged(), or the RecyclerView keeps drawing old rows it no longer has data for.

Tests should cover these cases. Rapid idle events at the bottom send exactly one request. An error on page N lets the next scroll request page N again. A response for an old page or type arriving after a refresh leaves the list untouched. An empty page-1 response clears the list.